The validator services are full of explicit casts on values that the compiler already knows the type of. Examples are casting list elements to LineItemFile, iterator results to PaymentTerm or Allowance, and map lookups to String, even where the collections are already declared with those generic types. The casts add noise, trigger redundant-cast warnings, and make the validation logic harder to read. I want these unnecessary casts gone across the validator service implementations, starting with the IP validator. Behaviour should stay exactly the same: same checks, same results, same log messages.

In the IP validator, several validation routines walk the invoice-presentation file's collections and cast each element. validateQuantityFactor, validatePriceFactor, the currency check, the line-item amount total and the last-shipment-date check all index into ipFile.getListOfItems() and wrap each get(i) in a cast to LineItemFile before calling getLineItem(). The payment-percentage sum and the adjustment, tax and freight loops take an Iterator<PaymentTerm> or Iterator<Allowance> and still cast next() to PaymentTerm or Allowance. The iterator casts are redundant because the iterators are declared with those type arguments. The item-list casts are redundant provided getListOfItems() returns a List<LineItemFile>. Because the EA validator already iterates line items through an Iterator<LineItemFile>, that is probably the case here too, though I should confirm it on the getter.

These casts probably date from before the file classes had generic collection types. Nothing fails at runtime because of them, but every warning-clean build flags them, and they bury the interesting part of each expression, the field being read. The IN validator has the same pattern with BigDecimal casts on getAmt().getValue() and getRate().getValue(). The EA validator casts getErrorMap().get(...) to String and iterator results to LineItemFile. The fund-transfer validator casts getListOfCounterparties().get(0) to Counterparty. So this is a sweep over the validator family, not a local fix.

I am simply deleting the casts, not restructuring. I could convert the indexed loops into enhanced for-loops or pull getListOfItems().get(i).getLineItem() into a local. That would be tidier, but it changes control-flow shape in code that has no cast problem, and it mixes a refactor into what should be a type-only cleanup. Keeping the indexed loops and iterator loops as they are keeps each edit reviewable at a glance. I am also leaving casts that are still needed, such as the (FundTransfer) downcast of file.getProduct() and the (FundTransferFile) cast in the fund-transfer validator. Those narrow a declared supertype and are not redundant.

For each removal, I have to check that the declared return type really matches what the cast produced. Otherwise dropping it turns a compile-time narrowing into a compile error, or worse, silently changes which overload is picked. The BigDecimal cases in the IN validator matter here: subtract, add and divide on BigDecimal need the getter to return BigDecimal. If getValue() returned Object or Number, removing the cast would not compile. In the one case I cannot confirm, it is better to leave the cast than guess. The same care applies to getLast_ship_date().getValue() returning Timestamp, which the IP validator already relies on without a cast.

Behaviour should not change in any edge case, because a removed redundant cast produces no runtime check that could have thrown. An empty item list still passes the currency and quantity checks. A line with no last shipment date is still skipped. A null adjustment amount still falls back to the rate branch. The existing comments describing those rules stay accurate. Where get(0) is not guarded by an isEmpty check, an empty counterparty list still throws IndexOutOfBoundsException from get(0), exactly as the comments there say.

Since this is a no-op semantically, the main test is that the module compiles cleanly with no redundant-cast warnings in these classes, and that the existing validator tests pass unchanged. If coverage is thin, I would pin down a few representative outcomes in the IP validator: the price and quantity factor checks, the currency mismatch check, the line-item total against the header amount, and the adjustment/tax/freight totals. Then the same inputs can be confirmed to give the same pass or fail results afterward.